The contact-the-seller test assumes the first house in the recommended list belongs to the seeded seller. When other tests list houses, a different house is on top, and the test checks the wrong seller's sessions. The test should set up its own seller with a house, so that the first row it opens belongs to a seller it knows.

Right now firstMessageOpensASessionTheSellerSees registers a buyer, opens the consult sheet through openConsultSheet, and sends a message. Only afterwards does it fetch ConsultAccounts.seller(), the seeded seller, and look through that seller's sessions for the buyer. openConsultSheet clicks the row at getHeaderViewsCount(), so the first item of a list ordered newest first. That row is the seeded seller's house only if nobody has listed a newer one. Once the helpers can register sellers who list houses, this guess breaks, and the result depends on the order the tests run in.

My plan is to call ConsultAccounts.newSellerWithAHouse("王") at the start of the test, before newBuyer. That way the seller's house is the newest and heads the list, and the buyer remains the current user, because the helper says its seller is not the current user. The session check then uses that seller's id. I prefer this to searching the list for house 101, because it keeps the click simple and matches how the profile test is being written. I also want a comment on the first-row click explaining why it is the right one. The test should confirm that this specific seller sees a session with this specific buyer.